The data-binding classes under net.calralix.databinding, ProfileProfileLinkBinding among them, still build against the old pre-AndroidX binding and support-library types. Some of those types carry unclear short names such as e_2 and b_2. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime, ConstraintLayout and AppCompat. Every binding in the package should behave as before: same view slots and same empty binding pass.

Right now ProfileProfileLinkBinding imports ViewDataBinding from android.databinding and ConstraintLayout and AppCompatTextView from the support packages. It takes its binding component as e_2, and sIncludes is typed b_2. Those names don't line up with anything in AndroidX. I'll move the imports to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. The component parameter becomes DataBindingComponent, which I pass unchanged to super and to mapBindings. The sIncludes type becomes the IncludedLayouts nested in ViewDataBinding, and it stays null. The slot count of 4, the casts, and the executeBindings body that only clears mDirtyFlags stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class doesn't implement them, so it won't compile until it does. Since the layout has no variables and no observed fields, I'll mirror the sibling bindings. setVariable returns true, and onFieldChange returns false, so nothing is ever invalidated. Returning true from setVariable is a little odd for an unknown variable, but it matches the other files, so I'll keep it consistent.

The same rewrite has to reach the sibling bindings. In the ones that have inflate and bind helpers, f_2.a and e_2.a become DataBindingUtil calls. Any callers that still pass the old component type probably need a look too. A test should inflate each layout and check the root casts. It should also confirm hasPendingBindings is false after executePendingBindings.